A market operation such as a trade or order carries only its own fields today. Consumers that need the product definition, the symbol's metadata or the current bid price have to look them up elsewhere. Operations should be able to carry this context with them, with the bid price marked as unknown until it is set.

MarketOperation is an abstract Serializable base class whose fields each have a final getter and setter, like expiration with setExpiration. It has no reference to the product it concerns, no symbol metadata and no bid price. So any code handling an operation has to fetch that context on its own, probably from a registry or a quote feed, and that is awkward. I'm adding three fields in the same final accessor style: a ProductDefinition, a SymbolInfo and a double bidPrice. I put them on the base class so every subclass gets them, rather than adding them to each concrete operation.

bidPrice starts as Double.NaN so that "not known" is distinct from a real price of zero. Callers must test with Double.isNaN, not with a comparison. The two object fields default to null. Because the class is Serializable, ProductDefinition and SymbolInfo also need to be serializable, or marked transient; I still need to check that. Whoever creates operations has to populate these fields, and probably other files change for that. A test should confirm that bidPrice is NaN on a new instance, that each setter round-trips, and that serialization keeps the values.